Several Compose screens and dialogs build their text sizes, rounded shapes and one custom layout wrapper through helpers with unclear, meaningless names such as i4.e_2.F, y.e_2.a, s1.p0_2 and s1.m0_2. Reading a call like i4.e_2.F(18) gives no hint that it is an 18 sp font size, so the code is hard to review and easy to break. I want these spots to use the standard, self-describing Compose API names for sp sizes, rounded-corner and circle shapes, and measure/layout types. What is drawn on screen must not change.

Right now every text call in this screen lambda that sets a font size passes it, and sometimes its line height, as the result of i4.e_2.F(n). The single card in the intro branch gets its shape from y.e_2.a(24). The layout branch casts its three arguments to s1.p0_2, s1.m0_2 and p2.a_2. It calls e on the measurable with the constraint's a field, reads the placeable's d and e fields as width and height, and hands them to F. The comments around that code try to explain it: "F receives 120 and 40". But that only shows how little the names themselves say.

The real need is readability. Each of those calls corresponds to something Compose already exposes under a clear name. The long that becomes a font size is an sp TextUnit, so TextUnitKt.getSp. The shape built from a corner size is RoundedCornerShapeKt.RoundedCornerShape. The layout triple is MeasureScope, Measurable and Constraints, with measure, packedValue, Placeable.width/height and layout. I expect these to be the same operations, because every call keeps its argument position and literal value. I will still check each mapping before relying on it, especially that F's argument really is sp and not dp.

I could add small local helpers with better names that forward to the unclear ones, but that only adds another layer. Using the public Compose entry points directly is shorter and matches what any Compose reader expects. I am deliberately limiting the scope. s2_2.b, h2.k_2, c1.t_2, o.q_2, b.g0_2, a0.i_2 and the m_2 calls stay as they are for now. Renaming those would change far more, and their mappings are less obvious. The comment in the layout branch needs a small wording fix so it talks about layout rather than F.

There are a few details I want to get right. The argument order of every s2_2.b call must stay exactly the same. The trailing integers (1597446, 24582, 262062 and so on) encode which parameters are supplied, so a moved argument would break them silently. Calls that set both size and line height, like the 14/22 and 11/16 pairs, need both values converted. The casts in the layout branch still throw ClassCastException on a mismatched argument, same as before, so the existing comment about that stays true. Constraints must be unwrapped to packedValue, because the measure call takes the raw long here, just as it took the a field before.

The same substitutions belong in the other screens that use these helpers. FortuneScreens, Navigation and ReminderDialogSingletons all have font sizes; Navigation and ReminderDialogSingletons have padded badges with six-corner rounded shapes, and FortuneScreens has a Box icon background. That icon background used the field form y.e_2.a with no argument, which I believe is the circle shape, so it becomes CircleShape. The node helper in Navigation and the box policy in FortuneScreens currently take s1.n0_2 and can take MeasurePolicy instead. Each file needs the matching imports, RoundedCornerShapeKt, TextUnitKt, MeasurePolicy or the layout types. I will search the rest of the project for remaining i4.e_2.F and y.e_2.a uses, so the naming does not end up half converted.

For tests, a screenshot comparison of the affected screens before and after is the strongest check. Text sizes, line spacing, the 24-corner card, the 6-corner badges and the round icon background should all come out pixel-identical. For the layout wrapper, a test should measure a child of 120 by 40 and confirm that the resulting layout reports exactly 120 by 40 and places the child, so the wrapper still adds no size of its own.